Three test classes in garbevan.yasd (DocumentsTest, ItemsTest and BlocksTest) each carry their own copy of the helpers that grant an advancement, check whether one is held, and read the player's last chat message. The copies have already drifted apart. They should share one set of helpers so that every test sees the same behaviour.

Today DocumentsTest has a private `grant` that looks up the advancement by id under the "youre_seeing_dungeons" namespace and awards every criterion it has. ItemsTest and BlocksTest each define their own `grant` and `has`. Both also define `lastMessage`, and the two differ. ItemsTest indexes `Host.player.messages` directly, so it would throw on an empty list. BlocksTest returns "" when the list is empty. Keeping three copies in step is exactly what has gone wrong.

I'll move `grant`, `has` and `lastMessage` into one small package-private final class in the same package. Each test then gets them through a static wildcard import, so the call sites stay unchanged. A shared abstract base test class would also work, but these helpers need no state, and the static import leaves the test classes unrelated to each other. For `lastMessage` I'll keep the empty-safe version. In DocumentsTest this means deleting the private `grant` and the now-unused Advancement import. ResourceLocation probably stays imported there if other code still uses it, which needs a look. The other two classes drop their unused Advancement, AdvancementProgress and ResourceLocation imports. No new test is needed beyond all existing tests still passing. Any ItemsTest case that relied on `lastMessage` throwing for an empty list should be checked.